JSONService imports fastjson (JSON, JSONArray, JSONObject, ParserConfig, TypeUtils) from the com.syrotro.alibaba.fastjson fork rather than from the com.alibaba.fastjson library itself. The service should run on the stock library, so that fastjson's global codecs and configs apply to its calls. The one fork-only operation, writing JSON without "jcls" class tags, must keep working unchanged.

JSONService now takes JSON, JSONArray, JSONObject, ParserConfig and TypeUtils from the fork's packages. Other code registers its date codec in com.alibaba.fastjson's global SerializeConfig and ParserConfig, and JSONUtil counts on those registrations reaching JSONService's fastjson calls. The fix is to move the five imports to com.alibaba.fastjson. The calls in the rest of the file probably use API names that stock fastjson has too, but I still need to check each one against the library.

The exception is toJsonWithoutJcls. It calls JSONObject.toJsonWithoutJcls, which stock fastjson does not provide. A new import for the fork's class would clash with the stock JSONObject name, so I write that call fully qualified as com.syrotro.alibaba.fastjson.JSONObject. The fork's class simply returns JSON.toJSONString, since stock fastjson writes no "jcls" tags. The OLDVALUE first-occurrence rename after that call stays the same. A test should cover three things. A value should serialize the same way through toJsonWithoutJcls and through toJsonString. The rename should apply only when OLDVALUE appears past index 0. Dates should come out in the \/Date(ms+0800)\/ form once JSONUtil's codec is registered.